The native-ad settings in PFXAdSpot, the ad positions and the interval, are saved to and read from shared preferences using string literals for the preference file name and the entry keys. Each setter and getter redeclares these literals itself. This duplication invites typos and drift, so a reader and a writer could end up using different keys without anyone noticing. The storage names should live in one shared place that all callers use. The stored data must stay where it is today, so values already persisted on devices are still found after the cleanup.

Right now setAdPositions, getAdPositions, setInterval and getInterval each declare local final Strings named key and name. The file is "com.obberen.profitxsdk.nativead", and the entries are "com.obberen.profitxsdk.nativead.adpositions.key" and "com.obberen.profitxsdk.nativead.interval.key". These locals go to PFXSharedPreferencesUtil.setArrayList/getArrayList and setInteger/getInteger. The local called key is really the preference file name and the one called name is the entry key, which is confusing on top of the repetition. There is no bug today because the copies match, but nothing keeps them matching.

I'll give PFXSharedPreferencesUtil named constants: PREF_NAME_NATIVEAD for the file and PREF_KEY_NATIVEAD_AD_POSITIONS and PREF_KEY_NATIVEAD_INTERVAL for the entries. Then I'll pass those straight into the calls and drop the locals. I could have made private constants inside PFXAdSpot. But the util class owns the storage, so keeping the names next to it lets other users of the same preference file share them. The constant values must be exactly the current literals, or ad positions and intervals already saved would be lost. The argument order must stay file first, key second.

The rest of each method stays as it is. getAdPositions still falls back to storage only when ArrayUtil.empty(mAdPositions), inside its odd try with the unreachable JSONException throw. getInterval still reloads only when mInterval equals INTERVAL_INVALID. I should probably also check whether other classes spell out the same literals and switch them over. A test should write positions and an interval through the setters, clear the in-memory fields, and confirm the getters read the same values back. It should also check that values stored under the old literal names are still read.